The favourites tab breaks paging when loading the next page fails: the loading footer stays up and a retry seems to skip a page. Returning to the screen should show the first page again, and replies arriving after the screen is left must be ignored.

In the favourites fragment, the load-more request only catches a JSONException and prints it. A failed fetch probably ends up there, so no message reaches the handler. The footer stays visible, and `page` keeps the value it was advanced to, so the next scroll asks for the page after the missing one. `onResume` reuses whatever `page` holds, so coming back can show only a later page instead of the first. The handler also touches views even when the fragment is no longer attached.

I will have the failure path post a message that steps `page` back by one and hides `loadLayout`. That way a retry requests the same page, and no separate retry state is needed. The "all loaded" case will also set `canload` to false. `onResume` will reset `page` to 0. `handleMessage` will return early when `getActivity()` is null. HistoryFragment needs the same treatment.

A test should cut the server, scroll to the end, and wait for the footer to hide. It should then restore the server, scroll again, and expect all 11 items. After a resume it should expect 10 items, starting with the first. Finally it should leave the screen before replies arrive.